The progress dialog in the base activity is created once and then reused, so it can stay tied to an activity that is no longer current. It is also shown as a system alert window, which needs overlay permission. The loading dialog should appear reliably on whichever activity is showing it, with no special permission needed.

Today showProgressDialog in BaseActivity builds the dialog with MyProgressDialog.createDialog(mActivity) only when progressDialog is null. Otherwise it dismisses the dialog if it is showing and reuses it. The window type is set to TYPE_SYSTEM_ALERT, a system window type that needs the overlay permission. The dismiss method hides the dialog but keeps the reference, so later calls reuse a dialog built for whatever activity came first. That dialog can belong to an activity that is finishing or already gone.

I'll dismiss any dialog that is showing, then create a new one when there is none or when getOwnerActivity() differs from mActivity, and set the owner to mActivity right away. The window type becomes TYPE_APPLICATION, which needs no overlay permission. The dismiss method also sets progressDialog to null, so the next show builds a fresh dialog. BaseFragment gets the same fix so the two stay consistent. A test should check that showing the dialog from a second activity creates a dialog owned by that activity, and that no overlay permission is needed.